At React Native startup the app registers only the clipboard package, so the device info module, the app's own bridge modules and the gesture handler never reach the JS side. Screens that call them fail. All of these native modules should be registered alongside the clipboard package during init.

Right now ALHReactNativeInit stores the application context and then calls TalnoNoPackage.addReactPackage with only ClipboardPackage(). The comment there says the three talnono.ModulePackage variants, indexed 0, 1 and 2, are to join this call once ModulePackage compiles. That is the reason they are missing, and registering them is what is needed now. I will keep the single addReactPackage call and pass all four packages to it in this order: ModulePackage(0), ModulePackage(1), ModulePackage(2), then ClipboardPackage(). I prefer that to adding separate calls, because the order is then clear in one place. The comment gets updated to name what each package provides. ModulePackage also needs an import.

The startup test in RnStartTest checks TalnoNoPackage.modulePackages by class. Its expected list has to become MainReactPackage, CommonReactPackage, three ModulePackage entries, then ClipboardPackage. That pins down both how many packages are registered and in what order. Some of the newly registered modules may depend on the privacy consent state, so the home and account-switch tests should probably record that the user has agreed before they run. That still needs checking against what those modules actually read.